The Find Function dialog has two problems. Pressing Escape only closes it when the dialog window itself has focus. When the list or either button has focus, Escape does nothing. Also, picking a function that sits on the last line of the document selects the wrong range. Escape should always close the dialog, and the last function should be selected correctly.

The selection code takes pos from fWindow.getPosition(line-1) and end from getPosition(line) - 1. When the chosen function is on the final line, there is no following line. getPosition(line) then probably returns something that makes end smaller than pos, so the select and moveCaretPosition calls build an empty or backward selection. I check for end < pos and, in that case, clamp end to the length of the text area's document. That way the selection runs to the end of the text. This is a local guard, which I prefer over changing getPosition, because other callers may depend on its current behaviour.

Escape is handled by a KeyAdapter registered on the dialog only. Key events go to the focused component, which is usually list, cancelButton or setButton, so the dialog never sees them. I store the adapter as escapeHandler and add it to the dialog and to those three components. Binding through the root pane's input map would also work, but reusing the existing listener is the smaller change. A test should press Escape while each component has focus, and should select a function on the last line.